When a device is removed from the M-Bus network while its update job is still waiting for the bus, the update can leave the network stuck. A failure partway through the update loop skips the cleanup. The send lock and the network database's active-discovery marker stay held, and later scans and searches cannot proceed. The wanted outcome: the update job ends as failed, the bus is unlocked, and the database reports no active discovery. This matches how the other discovery jobs are being made to behave.

BMbusUpdateDevicesJob registers itself as the active discovery and locks sends. It releases both only after its per-device scan loop finishes normally. If something inside the loop throws, for example because the device behind a handle ord was removed while the job was queued for the bus, the exception skips that release. Probably the job still ends failed, but the database keeps pointing at it and the send lock stays with its comm handle. The other jobs in this set (secondary search, point search) are getting the same treatment of catch, release, rethrow.

I'll wrap the loop in a try. On an exception, the catch calls cancelActiveDiscovery(this) and unlockSends(commHandle), then rethrows so the job state is failed rather than success. A finally that always releases would be tempting, but the normal path already releases after the loop. The catch-only shape mirrors that and avoids double release. Rethrowing rather than swallowing matters: the older jobs swallowed non-cancel failures, which hid errors.

In the test I boot a heat meter, add it, disable override, hold the send lock myself, submit submitPrimaryDiscoverJob for the device's handle ord, remove the device, then release the lock. The test must pin down three things: the job state is failed, getSendLockActive() is null, and the database spy output contains "activeDiscovery = None". The earlier test in this class should also assert the failed state. That covers the ordering edge where removal happens between submission and bus acquisition.